When the online cache search opens its results screen, the first page of results is requested before the user name for the chosen service is known, so that request goes out with an empty name. Every page, including the first, should be requested as the signed-in user.

Today `username` in AddCache2ResultsActivity starts as an empty string. Its own comment says it stays empty until the end of onCreate, where it is looked up for the fragment's service. On a fresh start, though, onCreate calls `loadNextBatchOfCaches()` inside the first-creation branch, before that lookup. So the first request is built with `""`, and only later pages carry the real name. It is an ordering bug.

The fix is to call `Model.getModel().get_username_for_service(dataFragment.getService())` right before the first `loadNextBatchOfCaches()`. I could instead move the whole lookup above the branch. But the recreated branch loads nothing, so the late lookup probably still covers it. I need to check that the late lookup stays in place, or drop it if it becomes redundant. I will update the field's comment to match. A test that opens the results for "geocaching.com" with a signed-in account should check that the very first page is requested with that account's name, not an empty one.